The hash helpers that value classes use to fold doubles, booleans and strings into a hashCode are moving out of the old `util.Hashing` class. They now live in another class in a different package. HudState still imports and calls the old class, and so does at least ExpandedImage. Both need to use the new location so the code builds, and every hash value must stay exactly the same.

HudState.hashCode starts from Double.hashCode(raDeg) * 31. It then folds in decDeg, altDeg, azDeg, fovDeg, fovLocked and correctionAzDeg through Hashing.addDouble and Hashing.addBoolean, each time passing the running value and the multiplier 31. It ends by adding Double.hashCode(correctionAltDeg). The comment in the class warns that field order matters. All I have to do is point these calls at the relocated helpers, hashing.LocaleSets.hashDouble and hashBoolean, and update the import. The arguments and their order stay the same, including the odd argument layout of the boolean helper. The name LocaleSets is unclear for a hashing class, but callers must use it as it is, so I won't rename anything here.

I'm keeping the nested call structure rather than restructuring the arithmetic. Any change to the order or the multiplier would change every hash. ExpandedImage needs the same import swap, with hashString taking the place of addString. Other callers of util.Hashing probably exist and still need a look. A test should compare hashCode for fixed HudState values before and after the move, and check that equal instances still hash equally.